The third-party platform list presenter is out of step with the rest of the third-party bind code. Its three entry points are named as payment events (a cancel, a pay request, an order created) even though they load the list of bindable platforms, bind a platform with game parameters, and bind one through a web URL. It also still extends and uses an older set of presenter, view, request, entity and manager types that the sibling bind-info presenter no longer uses. It should line up with the same base presenter and shared interface as its sibling, with method names that say what they do. Behaviour must not change.

Right now ThirdPlatformListPresenter extends BaseThirdLoginPresenter and implements IThirdPlatformListPresenter. It holds an IThirdPlatformListView and a list of ThirdLoginPlatform. The list is built from ThirdPlatformManager.getPlatformList() and the current user's unbound platforms. Requests go through UserRequest: requestBindPlatformInfo, requestBindWebToken returning BindWebTokenInfo, and requestBindToken returning BindTokenInfo. The public methods are onPayCancel, onPayRequest and onOrderCreated. The first loads the platform list. The second binds the platform at an index using a GameParam. The third binds through a web URL and order numbers. Even the field comment has to explain that "onPayCancel" fills the list, which shows how badly the names fit.

The sibling ThirdBindInfoPresenter already extends ThirdPartyBindPresenter and implements PayPresenter. It works with LoginEntity2 and ThirdManager.getLoginKeys(). It is moving to loginThirdPlatform with ThirdLoginPresenter.LoginCallback. PayPresenter's own methods are being renamed to bindPlatform, bindPlatformByUrl and loadThirdPlatformList. So the right move is to put this presenter on the same footing. It should extend ThirdPartyBindPresenter, implement PayPresenter, take a ThirdLoginListView, hold List<LoginEntity2>, read platforms from ThirdManager.getLoginKeys(), and send its three calls through RequestDispatcher. I could keep a separate list-presenter interface alive just for this class, but that leaves two parallel contracts for the same three operations. Sharing the one interface the sibling uses is simpler.

I want the move to be a pure retyping with no behaviour change. The RequestDispatcher names are checkRealName, queryTransaction and loginWithGameParam. They are unclear next to what the calls do here, so I need to check that each one takes the same arguments and returns the same shape as the UserRequest method it replaces. queryTransaction must accept platformId, k, orderNo, then orderNoPlatform, in that order, and return CustomerCenterInfo. loginWithGameParam must return GameUrlInfo with the url and token this path checks. The callback bodies stay the same, and so does the timestamp in seconds rather than milliseconds.

Several edge cases must survive unchanged. The list is rebuilt only when a login user exists. Otherwise it keeps its old value, which may be null. The bind-info request sends an empty user name when no one is logged in. bindPlatform and bindPlatformByUrl still index straight into thirdPlatformList, so calling them before the list loads, or with an out-of-range index, throws before anything is logged. A null entry becomes an empty platform name. The game-param path rejects an empty url or token. The web-token path rejects only a null response. I'll update the field and precondition comments so they name the new method names.

Other work follows from this. Every caller of the old method names and the old view interface needs updating, probably the platform list dialog or view that drives this presenter. Whatever implemented IThirdPlatformListView has to implement ThirdLoginListView and provide getActivityContext, hideLoading and whatever else this class calls. Anything still using IThirdPlatformListPresenter, UserRequest's bind methods, ThirdLoginPlatform or ThirdPlatformManager.getPlatformList needs a look before those can go. PayPresenter's Javadoc and parameter names (amount, open id, currency) still don't match what this class passes (index, order ids). That deserves a follow-up but is outside this change.

A test should pin down the contract, not the names. With a logged-in user, loadThirdPlatformList fills the list from ThirdManager.getLoginKeys() and the unbound platforms. Without a user, it leaves the list as it was. bindPlatformByUrl forwards platformId, k, orderNo and orderNoPlatform in that order. bindPlatform sends a seconds-based timestamp and treats an empty url or token as failure. On success, resultCallback receives status 105 with the PlatformBindInfo JSON.